The gesture code still refers to the pointer-input scope by the opaque name xy0. This happens in SelectionSyncJob's constructors and casts, and in the pointer handlers and hit-test helpers that hand that scope around. Anyone reading how grid selection syncs with pointer events has to guess what xy0 is. The wanted outcome is for every place that takes or casts this scope to call it by a meaningful pointer-input scope type. Behaviour must stay exactly as it is today.

SelectionSyncJob is a restricted suspend block with two modes. In mode 0 it reads its source as the grid scope. Otherwise it reads target as the geometry scope. Both paths cast to xy0 in the create path and again in the resume path. Both constructors also take an xy0 parameter. GridPointerHandler builds the job by passing the scope it receives in invoke, so the parameter type here has to match whatever that handler's invoke is declared with. The same goes for CellHitTest.indexAt and CardDragHandler.

Because the scope type crosses files, I'm renaming the type to PointerInputScope everywhere at once rather than adding a wrapper or alias just for SelectionSyncJob. A local alias would leave the handlers and MultiStepContinuation's cast still spelling the old name. Other referenced types follow the same path, such as the unit singleton returned by the handlers (ep1 becoming UnitInstance) and the node type cast in cellIndexAt. This file only needs the scope type updated. The mode switch, labels and DelayedScope handling stay untouched.

The risk is a missed reference, which would show up as a compile error, or a cast that now names a different runtime type. I still need to check that PointerInputScope is the same interface xy0 was, not a new one the runtime scope doesn't implement. A test should drive a drag across the grid and assert that selectedFlow, indexFlow and countFlow update as before in both modes. It should also check that cellIndexAt still maps width 900 and gridSize 3 at (450, 620) to index 7.